GetApplicationRequest still reads the job seeker id through the static JobSeekerService helper. The rest of the app now gets the signed-in job seeker from the shared job seeker service's cache. Loading an application should use that same source, so every request agrees on who is logged in.

Right now process() calls JobSeekerService.getJobSeekerId(context). The login and argument checks that follow sit outside the try, so a missing id gives LOGIN_REQUIRED or APPLICATION_ERROR and not APPLICATION_NOT_SENT. The sibling requests (Save, Start, AfterApply, the media upload and the saved jobs source) are moving to Services.getJobSeekerService().getCachedJobSeeker(context). I want this request to follow the same pattern and not keep the static helper alive for one caller.

The cached lookup can return null when nobody is signed in. So I derive jobSeekerId from the seeker only when the seeker is non-null, and otherwise set it to null. That keeps the existing null check and the LOGIN_REQUIRED path unchanged. The imports change to match. A test should check that a null cached seeker still produces LOGIN_REQUIRED, and that a cached seeker's jobSeekerId is the id the request uses.